The changelog entries are held in a model whose fields are named for chapters: position, title, link and summary. In practice those fields carry a version code, a version name, a release date and the release notes. The model and its callers should use names that say what the values are, so the changelog screens are easy to read and maintain.

ChangelogActivity.initViews fetches up to 80 entries through RSSFeedTool.getChangeLogs. It builds one HTML page in which each entry shows getTitle in bold, getLink in brackets, and getSummary after two line breaks. The version parser, RssVersionHandler, keeps only versions whose code is greater than currentVersionCode. It stores the code through setPosition, the name attribute through setTitle and the date attribute through setLink, and the releaseNote element text through setSummary. A comment there already admits that "link holds the date". The output is correct, but every reader has to translate the names.

I'll rename the Chapter members to versionCode, versionName, date and releaseNote, and move every caller over in the same step: the parser, this activity, and ChangelogDialogFragment, which builds the same HTML. A new dedicated class would mean touching the feed tool's return type too, so a rename is the smaller change. Output should not change at all. That includes the literal "null" when an attribute is missing, and the empty-list check stays as it is. A test should parse a small version XML and confirm that each value lands on its renamed getter and that the HTML is unchanged.